Several shared helper classes have short names that say nothing about what they do, such as ws0, ds1 and ep1. Code like the pointer input event's equals, hashCode and toString, the JSON primitive serializer and the compose layout lambdas is therefore hard to read and review. Readers cannot tell which call is a pointer-id comparison, which folds a hash and which appends string pieces. These helpers should have descriptive names that every caller uses consistently. Nothing else may change: equality, hashing and string output stay exactly as they are.

Right now PointerInputEventData leans on three helper classes with opaque names. ws0.n compares pointerId values in equals, and ws0.I renders pointerId for toString. The ep1 family (a, b, d) folds the type, the long fields, the offset-like fields and the booleans into hashCode with the 31 multiplier. ds1.a folds pressure and scaleGestureFactor, and ds1.w appends the positionOnScreen and position fragments to the StringBuilder. The code works, but a reader has to open each helper to learn what a line means. The same classes turn up in ShopDetailsContent, ToolbarLayoutLambda, JsonPrimitiveSerializer and probably more files, so the confusion repeats everywhere.

I rename the classes themselves: ws0 becomes DecoderAndNodeHelpers, since it holds both the decoder accessor g and the node setter G. ds1 becomes StringTemplates, after its string-building members w and f. ep1 becomes HashFolding. Other helpers with unclear names, such as cz0, t92, j62, mo2 and zm0, get descriptive names in the same pass where they appear. I considered two alternatives. One is to add new descriptively named classes that forward to the old ones. The other is to leave comments at each call site. Both leave two names for one thing and add indirection. A straight rename removes the opaque name completely. op1 and pz1 keep their names in this file for now. That probably deserves a later pass, but I keep this step small.

The main risk is changing behaviour by accident. The equals comments say that floats go through Float.compare, so NaN matches NaN and 0.0f does not match -0.0f. The hashCode comments also say that it must fold every compared field and end with originalEventPosition. So I keep every call, argument order and nesting exactly as it is and change only the class qualifier. That includes the odd shape of the hashCode expression with its repeated 31 arguments. It also includes ds1.a, which folds floats even though the class's new name is about strings. Moving that method to a better home would touch the hash logic, and I want this change to be a pure rename.

Every reference across the project has to follow, or the build breaks. That covers the composer node updates (G, s, r), the padding helpers (o0, n0), the composite-key comparison P, the slot lambda helper O, the class-name helper used in the serializer's error message, and the string-contains check f0, including the comment that names it. The compiler catches any qualifier I miss. I still need to check code that refers to these classes by name through reflection or configuration, if any exists.

Tests should pin down the equality contract. Equal events hash equally, NaN pressure equals NaN pressure, and 0.0f against -0.0f in pressure or scaleGestureFactor makes two events unequal. A change to any single field should break equality. The toString output should also match the existing text exactly, including the ", positionOnScreen=" and ", position=" fragments and their order.